Our Robolectric job tests share app statics between tests. Each test class clears only the one or two statics it happens to touch, such as the profile or the organisation map. Anything a class forgets leaks into later tests, so results can depend on run order. We want each test to begin from the state a freshly started process would have.

Right now PersonDetailFollowUpTest has its own @After method, forgetOrganisations, which clears MainTabActivity.sOrganizationHashMap. Many JobTestBase subclasses carry a similar forgetProfile that nulls MainTabActivity.sProfile. Every class cleans up only what it knows it dirtied. Other statics are never reset: the current event, the selected project, the friend maps, the cart, the chat client and the HTTP client. So one test can inherit state from another.

I'd rather not keep adding per-class teardowns. I'll reset all of these statics once, in a @Before in JobTestBase that all job tests inherit, so no subclass can forget one. Resetting before each test, and not after it, also covers anything a crashed test left behind. PersonDetailTestBase probably extends JobTestBase, but I still need to confirm that. Once the base class clears sOrganizationHashMap, this class's @After and its org.junit.After import are redundant and can go. A check worth having is that a test which relies on an empty organisation map still passes whichever order the tests run in.